The match-feed model classes, starting with CardEvent, mark each field's JSON key with an annotation from X7, whose name, b_2, is unclear. Anyone reading or maintaining these classes has to guess what it does. The fields should carry the standard Gson annotation that names their JSON key, so the mapping is obvious, while every field keeps reading from exactly the same key as today.

CardEvent imports X7.b_2 and puts @b_2("…") on every field: contestantId, lastUpdated, the oc- and op-prefixed ids, optaEventId, periodId, playerId, playerName, timeMin, timeMinSec and type. From the way it is used, b_2 probably behaves like Gson's SerializedName, binding each field to a JSON key. Its name says none of that, so I plan to use com.google.gson.annotations.SerializedName directly instead of wrapping it or adding a comment that explains b_2. Keeping a local alias would leave the same indirection in place.

The key strings must stay exactly as they are, character for character. CardEvent uses camelCase keys, but ContestantStanding reads "goaldifference" in lowercase, and any typo would quietly leave a field null. The final periodId = 0 keeps its annotation and value. Whether Gson overwrites that final field at runtime depends on Gson itself; I should check that rather than assume it. The same swap applies to GoalEvent, SubstitutionEvent, RecentForm, MatchDetails and the Kotlin ContestantStanding, which uses the fully qualified name. I also need to confirm Gson is on the classpath and search for any remaining X7 references. A test should deserialize a sample card JSON and check that the getters return the contestant, event id, player id, minute and type.